The rent detail callback posts its results through `c_2.a().e(...)` from `b.a.a`, an entry point whose name says nothing about what it does. Posting should read as plain greenrobot EventBus calls, so maintainers can see which events reach the event bus without guessing. The events delivered must stay the same.

Right now `RentDetailCallback` fills in a detail event from the response (including `myTags` and `roommateTags`) and posts it with `c_2.a().e(event)`. If parsing throws, it posts a `HouseEvents.LoadFailedEvent` instead, so the screen always gets one of the two. `onFailure` posts a `LoadFailedEvent` the same way. The calls behave like a default-bus post, but the names `c_2`, `a` and `e` are unclear. I'll swap the import for `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. That keeps the success, parse-error and network-failure paths exactly as they are.

It has to be plain `post` and not `postSticky`. Elsewhere the variant called with `f` maps to `postSticky`, and this file only uses `e`. The other callbacks, runnables, handlers and views that post this way are moving over at the same time, so every subscriber keeps hearing from the same default bus. Whether anything still refers to `c_2` afterwards needs a look. A test should check that a good response posts exactly one detail event, and that a bad response or a network failure posts exactly one `LoadFailedEvent`.